The weekly exercise plan labels its days wrongly. The week view numbers days from 1 for Monday, but each day row treats 1 as Sunday, so every row shows the name of the day before it. Each row should show its real weekday name.

Right now `setDayInfo` stores `dayNumber` and switches on it directly. The cases count from 1 for Sunday to 7 for Saturday, so a value outside that range leaves the shown name and `dayName` untouched. The week view hands in 1 for Monday through 7 for Sunday. So Monday's row reads "Sunday", Sunday's row reads "Saturday", and `dayName` is off by one in the same way.

I could renumber all seven cases, or make the caller pass Sunday-based numbers. I would rather keep the cases and the caller as they are and switch on `dayNumber % 7 + 1`. That maps Monday (1) to the Monday case (2) and Sunday (7) to the Sunday case (1). The field `this.dayNumber` still keeps the Monday-based value the week view gave, which other code probably relies on.

The doc comment needs rewriting to describe the Monday-based input. Its old note about other values also no longer holds: values above 7 now wrap onto a weekday, and only values that land on 0 or below after the shift still match no case.

A test should open the exercise tab and check that the rows read Monday through Sunday in order. It should also confirm that day 7 gives `dayName` "Sunday" and day 1 gives "Monday".